The browser view no longer compiles against the current web view wrapper and web view client APIs: the embedded-element query and the log-enable toggle no longer line up with what those classes expect. It should build again and keep its existing behaviour.

Right now `queryEmbeddedElements` passes `params.toJavaMap()` straight to `tmWebView.getEmbeddedElement`. The map type that `toJavaMap` returns probably does not match the `Map<String, Any>` that `getEmbeddedElement` wants, so the compiler rejects the call. Changing `Variant` or the embedded-element API just for this one caller is too wide. I'll cast at the call site with a narrow `@Suppress("UNCHECKED_CAST")`. Values that turn out to be null would slip past the cast, so whether the variant map can hold nulls still needs a look.

The log toggle sets `isLogEnable` on the client, which is cast to `BaseWebViewClient`. That property name probably no longer resolves on the client; the matching property is probably `logEnable`. The `has("is_log_enable")` guard stays as it is, so the flag still changes only when the key is present. The cast also still needs the client to be a `BaseWebViewClient`. A test should check that the flag flips only when the key is present, and that the embedded-element query still returns its result.